When picking videos, the size check against videoMaxSelectSize relies on a value that is often not the real file size for content URIs. Oversized videos can slip through and sizes get misreported. The size should reflect the video's actual byte count.

Right now, in doInBackground, the video branch opens the URI through the content resolver and treats inputStream.available() as the file size. That value goes into info.size and is compared against videoMaxSelectSize to set overSize. available() only estimates how many bytes can be read without blocking. For provider-backed or remote streams it can be far smaller than the file, or zero, and it is an int, so it cannot represent sizes past that range. Oversized videos therefore pass the check.

I'll read the stream to the end with a fixed buffer and sum the bytes into a long, so large files don't overflow, then store that total. If the stream can't be opened or read, overSize still stays false, as the comment says. Reading the whole file costs I/O, but this is already a background task. A cheaper route would be querying OpenableColumns.SIZE or a file descriptor length, and I may revisit that, but those can be missing or unreliable for some providers. I should check that info.size accepts a long. A test should cover a stream whose available() reports less than its real length, and confirm overSize is set when the true size exceeds videoMaxSelectSize.